Local recording of the MJPEG stream misbehaves. If the encoder cannot start, for example because the save path cannot be written, the stream still reports that it is recording and keeps feeding frames to a recorder that does not exist. When no new frame arrives, the writer records the last frame again on every pass, which pads the clip with duplicates. Recording should only count as started when the encoder really started, and each received frame should be recorded at most once.

Right now startRecording in MjpegStream calls MP4Encoder's startRecording, ignores what happens, then sets recording to true and starts the writer thread. The encoder's startRecording returns nothing, and when recorder.start() throws it only prints the stack trace. So callers can't tell that it failed. In the writer loop, currentFrame is taken from frameQueue under queueLock but is never cleared. A pass that finds the queue empty therefore hands the same bytes to recordFrame again. I'll make the encoder's startRecording return a boolean and drop its recorder when start fails. The stream will set recording and start the writer only when that returns true. After each pass I'll set currentFrame to null.

The recording flag is written by the caller's thread and read by the writer thread, so it should be volatile. StreamReceiver has the same problems, and its playing, decoderIdle and dispatching flags need the same treatment. On the encoder side, recordFrame has to skip frames that fail to decode and survive being called after stopRecording. I'll also log the exception that is swallowed in the connect path. Tests should check three things: an unwritable path leaves isLocalRecording false; an undecodable frame is skipped; and a frame that arrives after stopRecording adds nothing to the file.